The ad logging class no longer builds against the types its collaborators now expose. The collector's executor field, the g14.i4 setting and the context field on ContextHolder no longer match the types this class declares or expects. The class also still claims to be a RemoteResultProvider, which it should no longer be. The class should compile again with its behaviour unchanged: signal uploads, listener registration and creation of the install-status registry must work exactly as they do today.

AdLogger is a single class that implements many small interfaces, and its byte type field picks which behaviour runs. Three of its methods depend on other classes' types. The signal upload puts collector.executor into a local declared as TaskExecutor and passes it to a CombinedCallable. Listener registration reads g14.i4 into a local declared as Flag, then looks it up through ComponentHolder.instance.formatter. createUpdateRegistry reads ContextHolder.context straight into a Context. Probably those fields now have different declared types, so each of these lines fails to compile.

The smallest fix is to match the local declarations to what the fields hold now. The executor local becomes ThreadFactoryOption and the flag local becomes ConfigKey. I am not wrapping or converting these values, because the values themselves are the same objects and only their static types are different. For the context I add an explicit cast to Context. I do this rather than changing ContextHolder, because other code may rely on that field's new, wider type. The cast can throw if something puts a non-Context value in the holder. I still need to check the places that fill ContextHolder to make sure they only put a Context there. I also need to confirm that CombinedCallable's constructor now takes a ThreadFactoryOption.

I remove RemoteResultProvider from the list of interfaces. I still need to check that nothing casts an AdLogger to RemoteResultProvider and that no method left in the class carries an @Override that only that interface required. A test should run createUpdateRegistry with a RequestData holding a ContextHolder and check that the registry it gets back is built with that context. It should also check that the signal upload still hands the collector's executor to the callable.